After logging in through the account manager screen, the app stores the login flag, user id and session token, but not the user's phone number or company name. Other screens that expect those details after login find nothing. Login should persist them too.

On a successful login, AccountManagerFragment writes LOGIN_KEY, USER_ID_KEY and UUID_KEY through PrefsUtil.putString2/putBoolean2. It then broadcasts "com.mimevo.zhaomian.login.changed". The phone and company_name values are already in scope at that point, and COMPANY_KEY is already imported, but neither value gets saved. Anything that later reads the phone or company from prefs probably gets stale or empty data.

The simplest fix is to write both values beside the others, using the same putString2 helper, before the broadcast goes out. That way receivers reacting to the login change see a complete set. I need to import PHONE_KEY from AppConstants. I should confirm it exists there, or add it. I also want to check where company_name comes from, since it may be null when the login response has no company. The logout path should probably clear these keys too. A test should log in and then assert that both prefs hold the expected phone and company.